The select field on the registration form misbehaves. Every row and the closed spinner are built as if they were the second item, which can fail when the list is short. When nothing is chosen, the field reports an empty id, so its answer cannot be matched to its field. The registration screen also now sets field data through a setter call, and the select view must fit that. Each row should render for its own position, and an empty choice should keep the field's id with no value.

Right now the adapter's getDropDownView and getView always ask super for position 1 and then overwrite the text with items[position].value. The rows look right, but ArrayAdapter binds position 1 first. That probably throws when the list holds fewer than two entries, and at best it does wasted work. Passing the real position is the obvious fix. The overwrite can stay, since it sets the same value. The data property has a second problem. When selectedItemPosition is 0, the placeholder, it returns ElementData("", null). The empty id does not name this field, so the holder or server cannot tie the empty answer to it. I will return descrView.id with null instead.

The form code now calls setData(...) and setRemark(...), and the auto-number view already overrides getData(). So I am replacing the data property with an overridden getData() and a plain setData(value). The setter logic stays the same: the matched index plus 1, or 0 when nothing matches. Tests should cover three cases. An unselected spinner returns the field's id with null data. A one-value list renders without an exception. setData with an unknown value falls back to the placeholder.